The discount keypad accepts any digits, so a user can type a discount above 100 percent. That gives a negative item cost and total, which makes no sense for a sale. Digit presses that would push the discount past 100 should simply not register. Separately, when no price has been set, the cost and total fields should be shown empty rather than left with stale values.

Today the digit button handler in DiscountFragment appends the button label to strDiscount with no check, then calls updateValues and setupData. updateValues parses strDiscount with Integer.parseInt and computes flCost = flPrice * (100 - iDiscount) / 100. The comment there admits nothing range-checks the value, so 100 gives zero and anything larger gives a negative cost. I'd rather guard at input than clamp in updateValues. Clamping would show 100 while strDiscount still held, say, "150", and the next keypress would keep building on that wrong string. So in the click handler I build the candidate string first, parse it, and return without changing anything if it exceeds 100. A value of exactly 100 is still allowed. Leading zeros from the "0" that onResume sets still parse fine, so "0" then "5" gives 5.

The candidate can't grow large enough to overflow the int parse. Every accepted value stays at 100 or below, so the next candidate is at most four digits, plus any leading zeros. I also want updateValues to stop relying on its NumberFormatException fallback when strPrice is null. In that case it should clear strCost and strTotal and return early, and the javadoc should say so. The comment about the unchecked range needs rewording to state the new keypad limit. A test should pin down four things: typing 1, 0, 1 stops at "10", typing 1, 0, 0 yields 100 with a cost of 0, leading zeros still work, and a null price produces empty cost and total.